The DIAT03NP0L54 job writes PERSON_REL_CYG.parquet with the spouse's legacy source column names, such as NUMCLIEN_PARJ, CLAIDENT_CONY and NOMBRE_CONY. The sibling DIAT03 jobs are moving to the shared person-relationship layout that the downstream consumer reads, with columns like G_CUSTOMER_ID, GF_RELATED_FIRST_NAME and GF_OPERATIONAL_AUDIT_DATE. This job's output should follow the same 21-column layout so it can be loaded next to the others. Its test needs to reflect that.

The builder test for this job currently sorts the output on NUMCLIEN_PARJ. It checks seven raw columns and the audit user id, including the identification type and code, the birth date as a java.sql.Date and the phone number, the raw ones carried through under their source names. The related tests for L53 and L55 are moving to the common target schema, where every output has 21 columns keyed by G_CUSTOMER_ID. L54 should match them, or the consumer that expects that layout will not be able to read its file. I want the test to pin the column count at 21, not just spot-check a few names. That makes unmapped columns a visible part of the contract instead of something that silently drops out.

With the same input, the expected row becomes customer "1", the timestamp in GF_OPERATIONAL_AUDIT_DATE, "ANA" as GF_RELATED_FIRST_NAME, "P" as GF_RELATED_LAST_NAME, "3001234567" as GF_FIRST_PHONE_NUMBER_ID and the unchanged audit user id. The sort key changes to G_CUSTOMER_ID. The "CC"/"123" identification values and the birth date are no longer asserted. Where or whether they land in the new layout probably still needs a look at the mapping. The Date import goes away with them. The builder itself also has to change to emit this layout. That is outside this test, and its mapping, including where "P" comes from, needs checking against the fixture.